After a successful login, the app broadcasts both a user-info update and a separate "switch the My tab" signal, and MainActivity rebuilds the My page from the second one. The two signals should be folded into one: the existing login/register success broadcast should be enough to put MainActivity on the logged-in My page. The page should not be rebuilt when it is already showing the right state.

Right now each of the two login success paths in LoginMyActivity sends the UpdateUserShowAction broadcast with UpdateType 1, then sends a second changeTab broadcast carrying Type "Login", then finishes. RegisterActivity does the same. MainActivity's ChangeTabReciever listens only for changeTab and builds a new fragment every time, so a duplicate or late signal throws away a working MyFragment.

I plan to have MainActivity also register for MyFragment.UpdateUserInfoAction. The receiver will count either Type "Login" or UpdateType == 1 as a login. It will return early if the current meFragment already matches that state. With that in place, I can drop the extra changeTab send from both LoginMyActivity paths and from RegisterActivity. I am keeping the changeTab action itself, since the logout path probably still uses it, and that needs a check.

I should also check that MyFragment.UpdateUserInfoAction is the same string as "com.app.choumei.hairstyle.UpdateUserShowAction". If it is not, the login broadcast will not reach the receiver.

A test should cover these points:
- Logging in, with only the update broadcast sent, switches MainActivity to MyFragment.
- A second identical broadcast leaves the same fragment instance in place.
- Logout still switches back to LoginMyFragment.